When a community topic's detail fails to load, for example because the server doesn't know the topic, the loading spinner on the topic detail screen stays up indefinitely. The user sees endless loading and no sign that anything went wrong. The spinner should go away whenever the topic fetch fails or its reply can't be used.

Right now the activity shows progressBar as soon as it starts and fires GetTopicTask for GET_COMMUNITY_TOPIC_DETAIL. In the result handler, that branch parses the topic inside a try and then chains a GET_TOPIC_COMMENT fetch. Only the GET_TOPIC_COMMENT branch ever hides the spinner. If parsing throws, or anything else inside the try throws, the catch only prints the stack trace. No comment fetch starts, so nothing ever hides the spinner.

The smallest fix is to hide progressBar in that catch. The success path keeps handing off to the comment branch, and the failure path ends the loading state itself. I'd rather do that than hide the spinner unconditionally in the topic branch, because that would make it flicker off while comments are still loading. I'm assuming a missing topic shows up as an exception here rather than as some other status value. That probably holds, but the status handling is worth a second look. I'll also update both comments about who hides the spinner.

A test should open the activity with a topic id the server doesn't find and wait until progressBar is GONE.